The plant-selection panel drawing and the sun-change effect in GameScreen2 contain needless arithmetic. Locals start at 45 + 0 and 25 + 0, get bumped by 30 and 36, and are copied into x and y. The sun effect's Y is computed as 0 plus a shift. This obscures the real on-screen positions. The code should state the grid origin plainly, with the rendered output unchanged.

In drawPlantGrid, n1 and n2 start at 45 + 0 and 25 + 0. They are not used when the background image is drawn, since that call passes 45 and 25 literally. Later they become n1 + 30 and n2 + 36 and are copied into x and y. So the grid starts at (75, 61), which the comment above the loop already states. I'll initialise x and y directly to 75 and 61 and drop n1 and n2. The loop then steps x by 41 and resets it, as before. The values are identical, so rendering cannot change.

In the sun effect, absY is 0 + (sunEffect << 1). The leading zero does nothing, so I'll write it as the shift alone. sunEffect is decremented first and only while positive, so absY stays non-negative, exactly as before. These are pure simplifications, matching similar dead-local and no-op cleanups in other classes. No behaviour test is needed beyond checking that the panel and the sun effect still render in the same places. A screenshot comparison of the seed panel with a selected index is the practical check.